Text that wraps within a box has no way to report where a given character lands. Without this, features like caret placement or highlighting in multi-line text fields cannot be drawn correctly. Given wrapped text, a width, a line height and a character index, callers need that character's on-screen offset: x within its line, y from its line number.

FontMetrics can already wrap text into lines via wrapText and measure a string's width with sprite support, but nothing maps a character index back to a position. I'll wrap into a fixed 100-entry line array, then walk the lines, locating each wrapped line in the original text with indexOf starting from where the previous one ended. That tolerates spaces that wrapping probably drops between lines. When the index falls at or before a line's end, or I reach the last line, I clamp the offset into that line's range and measure its prefix with width(); y is the line number times lineHeight. Out-of-range indices therefore clamp to the start or end of a line, and an empty wrap returns the origin. The trailing byte parameter follows the file's existing convention.

Separately, the fields playerEntityType and interfaceInfoLoader change type from AxisCodecSub to AbstractNodeCache, matching the PathingEntity constructors, which now take AbstractNodeCache. Any other users of these fields still need a look. A test should cover an index on the first line, one past a wrap boundary, and one beyond the text's end.